The shared base fragment behind the product builder's start, middle and review pages is out of step with the code around it. It hands subclasses only an untyped view binding, so pages cannot reach their own views without casting. It also calls view-model, adapter, favorites and dashboard members by names and shapes that no longer match those classes. It cannot pass a missing step title through, although a missing title means the product can be added. The base should expose each page's own binding type and line up with the current collaborator APIs, so the product pages build and behave as before.

Today BaseProductFragment takes a bind function returning a plain ViewBinding and keeps the binding as that type. Every subclass that wants its own views, such as the review page's reviewYourItem or advanceButton, has to cast. The Java bridge above it, ProductFragmentBase, wants to hand out a typed binding to the start, middle and review pages and to forward the base's hooks under the names those pages implement. It can only do that if the Kotlin base carries the binding type itself. So I make the base generic over B : ViewBinding. The bind function returns B, the backing field is B?, and the binding getter is declared as B. The non-null assertion stays, so access outside the onViewCreated to onDestroyView window still throws, as the doc comment says.

The rest of the file calls members that no longer fit their owners. setVisibilityToView gives way to setVisible from ui.common. isUserLoggedIn becomes canAddFavorite, and findSavedProduct becomes checkIfFavorite. Resources expose data instead of contentOrNull(). isFavoriteEnabled is a property now. The favorite button's callback parameters are childFragmentManager, onFavoriteCTA and onUnFavoriteCTA. On the view model, visible categories, loading and allowUpsell are read as properties (visibleCategoriesLive, loadingLive, allowUpsell), and the title comes from getTitleKey. The category adapter takes its callback through setCallback. FragmentDashboardObserver now takes dashboardConfig, and DashboardConfig takes hasToolbar and hasBottomBar. These are renames to match what the collaborators offer, and I keep the logic around each call as it is.

Two signatures change on purpose. updateTitle now takes a nullable String, because the title key can be null when no further step is needed. The bridge documents null as meaning the product can be added, and the pages need to see that rather than have the base force a string. initialQuantity becomes an abstract val instead of a getter function. The review page already reads it as a property and asserts non-null where its navigation needs an Int. One behavioural change is deliberate: resetCategorySelection calls notifyDataSetChanged on the category adapter instead of ignoreChange. A reset after a modifier change should actually redraw the category list. The review page's override then rebuilds its review items and favorite state on top of that.

Edge cases I keep intact. The favorite button shows only when favorites can be added and freeToUse is true. Otherwise it stays hidden and no callbacks attach. A resource without data is ignored and leaves the button unchanged. A null saved product id is passed through to setFavorite. The required-selection observer still reports the first visible category on every change, not only on load. For the initial quantity, an explicit value wins; with none, the smallest category key is used; with neither, no index is set. The review state is still updated only for an explicit value. Now that initialQuantity is a property, it is still read twice, just as getInitialQuantity() was called twice. A subclass with a computed getter should return a stable value, which is probably the case but worth a look.

Beyond this file, ProductFragmentBase has to pass a typed bind function and implement the nullable updateTitle. PDPStartFragment, PDPReviewFragment and the middle page have to compile against the new names. Other subclasses of the base probably need the same treatment, and I still need to check each one.

A test should pin down the following. The binding each page gets is its own type and throws after onDestroyView. A null title reaches the page unchanged. A null initial quantity with category keys {2, 4} selects 2 without touching the review state. An explicit quantity sets both the index and the review state. The favorite button stays hidden when favorites cannot be added. A modifier change with data triggers a full adapter refresh.